Test code drains Robolectric's main looper in many places by writing shadowOf(Looper.getMainLooper()).idle() inline, and several step helper classes each define their own identical idle() helper. I want a single shared way to run the main looper's due tasks that every test and helper uses. That avoids duplicate helpers and repeated Looper imports.

In Device, waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass of its polling loop, and snackbarText does the same before it looks up the snackbar view. SearchSteps, CheckInSteps and MemberSteps each carry a public static idle() with exactly that body. Tests such as InsiderPushTest, InsiderExperimentsTest and HomeMainActivityTest write the call inline. Device already owns the "run the looper until…" logic, so the natural fix is a public static idle() on Device, documented as running the tasks that are due. waitUntil and snackbarText will route through it, and the three per-class copies go away.

The step classes and their callers can keep the unqualified idle() name through a static import of Device.idle. The tests call Device.idle() directly. Imports of android.os.Looper then become unused in those files and should be dropped. The shadowOf imports stay because they have other uses. The behaviour is identical, so the existing tests should pass unchanged. I need to check the files not yet touched for any remaining SearchSteps.idle(), CheckInSteps.idle() or MemberSteps.idle() references.